The tests have no way to make a caught request to the game's servers return data. The request catching lives privately in one test class, and every caught request simply fails. That leaves half-finished downloads untested. One example is an ad icon whose connection drops mid-read, where the stream should still be closed. I want any game test to be able to catch requests and hand a chosen response to one address, so these download paths can be checked.

Today BackgroundTest keeps its own REQUESTS list, an sCatching flag and catchRequests(). That method installs a URLStreamHandlerFactory for "http", which records each address and returns a connection whose connect() and getInputStream() both throw "no server here". URL.setURLStreamHandlerFactory can be set only once per JVM. So if a second test class such as ShopTest copied the helper, it would have its own flag, and its first call would probably fail. The helper therefore has to move into GameTestBase, with one shared flag, and BackgroundTest must drop its copy and imports and use the inherited one.

To let a test supply data, I add a static concurrent map from address to InputStream. openConnection() takes the answer out with remove(), so each answer is served once and any later request for that address fails as before. getInputStream() returns that answer, or throws when there is none. I leave connect() throwing, since URL.openStream() goes straight to getInputStream(). Other schemes still get null from the factory, so they keep their normal handlers. The list and map are concurrent because downloads run on background threads. A test in ShopTest should put an answer under the ad icon address that sends a few bytes, then throws, and records close(). Starting the game must then end with that stream closed, which pins down the reworked UrlImageView.load().